The raft settings tests only check basic edits such as the welcome message and the cover image. Several settings flows have no end-to-end coverage at all, so a regression there would ship unnoticed. The uncovered flows are handing the leader role to another member, changing the raft's topic, adding a location, switching privacy from approval-required to public, and restricting posts to admins or deleting every post. Each flow needs a test that drives the screens as a user would, then checks what the backend stored and what the screen shows afterwards.

The settings test class already opens a raft as Ada with server.openRaft and drives the UI with tap and shows, reading the stored raft back through server.raft. I plan to add one test per flow in the same style, because the helpers already cover taps, text checks and waiting on backend state. For leadership, I tap through "Transfer leadership role", confirm, pick Ben Example and save. I then wait until member "2" is LEADER and assert that member "1", Ada, has become CO_LEADER. The demotion of the old leader is the part most likely to be forgotten, so I want it pinned down.

The topic test picks "♟️ Games" in place of the current "Outdoors", waits for topic_id to equal 1, and then checks that "Games" is shown. For location, I need a direct performClick on the location view and on the dialog's done button, since those controls probably carry no tappable text. I wait until the raft has a location and then check its name. For privacy, I tap the public description by string resource so translations don't break the test, wait for membership to read OPEN, and check that the public raft description is shown. For content settings, I set "Only admins" and wait for posts_allowed_status to equal 2. I then delete all posts and check two things: no post with raft_id 12001 remains, and post 12002 still exists. That second check guards against a delete that ignores the raft.

The harder part is isolation. The shared startApp helper builds activities but never tears them down, and the event bus is static. A MainActivity left over from an earlier test would still answer this test's events, and with five more tests in one class that leak becomes likely. So startApp has to keep track of the controllers it starts and pause, stop and destroy them before starting the next one. It should also build MainActivity itself from the splash screen's next started intent rather than relying on the follow helper.

A related leak is that FileProvider caches the roots of the first test's files directory. Because each test has its own directory, takePhoto needs to clear that cache before it fires the camera intent. Every wait uses waitFor on backend state rather than sleeping, so the tests stay deterministic.